When a paste finishes saving, the code that opens the save-result screen reads the watermark flag through the wrong view-binding class. It casts the screen's binding to EditorScreenBinding and reads pasteImageView, which does not match the binding the paste activity actually uses. The result screen should get the correct watermark state from the paste activity's real binding, so that the flow works reliably again.

In ImagePasteResultAction, the success branch makes sure ProManager.instance exists, calls loadProducts, and builds an Intent for SaveResultActivity. One of its extras is removeOnceWatermark, read from `(ctx.getVb() as EditorScreenBinding).pasteImageView`. The activity's binding is probably the generated ActivityImagePasteBinding, and its view is pasteImgView, not pasteImageView. So this cast probably fails at runtime, or the code doesn't build at all. The GenerateResultAction has the same problem, with ResultPagerBinding/resultView where it should be ActivityGenerateBinding/ivResult, so I'm fixing both the same way.

The smallest fix is to import ActivityImagePasteBinding from the app's databinding package and cast to it, then read pasteImgView.removeOnceWatermark. I considered adding a typed accessor to the activity so callers don't cast getVb() at all, but that touches more code than this fix needs, and the sibling action uses the same cast pattern. Everything else stays as it is: the mode extra (2 vs 1 depending on getPasteMode), the savePath extra, startActivity, and the resultShown and isProcessing resets. I still need to check that pasteImgView's custom view type exposes removeOnceWatermark. A test should finish a paste and confirm that SaveResultActivity launches without a ClassCastException and receives the watermark flag the view holds.